The movies screen fragment no longer compiles. It refers to HTTP, REST and reactive classes, to model types (movie details, series, season, episode, watch progress, media entries and items, sections), and to logging and string-decoding helpers that do not exist in the project. Its listener overrides no longer match the interfaces it implements, and many internal calls go to method names the class never declares. The fragment should build against the project's real libraries and models: OkHttp, Retrofit, Reactive Streams and the current entity classes. Browsing, series and episode playback, downloads and TMDB lookups should keep working as they do now.

Today the fragment imports http.HttpClient, http.HttpBody, rest.RestClient and reactive.Subscription. It builds clients with HttpClient.Builder, ApiClient.Builder, ApiBuilder.Builder and RestClient.Builder, and casts TMDB response bodies to HttpBody. None of these line up with the libraries the rest of the code uses. MediaApi returns Call<ResponseBody>, so the builders become OkHttpClient.Builder and Retrofit.Builder, the casts become ResponseBody, and the subscription type becomes org.reactivestreams.Subscription. fetchMovieList calls getTopRated and getPopular on the API, which MediaApi does not declare. Instead of editing the fragment I am giving MediaApi default methods that delegate to getTrendingMovies and getTrendingTv, plus a search alias for searchMovie. That keeps the fragment's call sites as they are.

The model fields point to classes that are not the project's entities. movieDetails becomes PlaylistEntry, which is what the view model's search result actually carries, so the observer cast changes with it. selectedSeries becomes Track, seasonInfo becomes SeriesInfo, episodeList and the episode parameters become EpisodeInfo, and watchProgressList and the Realm query use TvShowProgress. mediaEntries becomes List<KeyValue>, and the launcher field becomes ActivityResultLauncher<Intent>. The stray qualified cipher.StringDecoder and logging.DebugLog calls are replaced with the StringDecoder and AppLog names the file uses elsewhere. The listener overrides have to carry the interface's names, so onDownloadEpisode becomes onProgramClick, onSeriesSelected becomes onChannelSelected, and onItemClicked becomes onMenuAction(MovieFile). onSectionSelected now takes ApiError.

Many later members call names the class never defines, such as selectItem, fetchTrackInfo, setDetails, openEpisode, startDownload, goBack and closeDetail. I could rewrite every call site, but the calls are spread across thousands of lines of convoluted control flow, and touching each one risks changing behaviour. I am adding a block of small private forwarders that hand each call to the existing member that does the job. A few need care. playTrailer ignores its View and plays currentChannel. goBack ignores its flag and calls handleBack. reloadView and startAutoPlay both call syncMediaToProvider. isDetailVisible checks detailGridView for null before reading its visibility. closeTrailer clears isTrailerShown and dismisses progressDialog only if it is set. populateDetails stores the entry in both cacheListener and movieDetails. showPlaylist fills seriesInfo, episodeGroups and seasonInfo and then calls setupGrids. I still need to check that the declared types of cacheListener, seriesInfo and episodeGroups accept those assignments.

The same approach applies to the models. The fragment expects getExtension, getStreamId, getSeasonNumber, getDirectUrl and getResumePosition on episodes. On Track it expects getKey, isDirectSource, getDirectUrl, getYear, getInfoId and isFavorite, and it expects several NAS and poster accessors on DownloadRecord. I am adding those to the model classes as thin aliases over existing fields. The group setup switches from readTitle to readAlbums for TV shows, and movies keep readArtists. Both are new PlaylistEntry aliases over the albums and artists helpers.

One edge case: the new EpisodeInfo.getExtension returns an empty string when streamUrl is null, and otherwise returns whatever follows the last dot. So the null check at the top of onProgramClick will probably no longer catch a missing extension, and a URL without a dot yields the whole URL. I should confirm the fallback still behaves sensibly.

Tests should pin down the following. The fragment compiles. getTopRated and getPopular reach the trending movie and TV endpoints. The TV-show branch lists album groups and the movie branch lists artist groups. isDetailVisible reports false when detailGridView is null. closeTrailer does not fail when progressDialog is null. A download started through onProgramClick produces the expected file name and stream URL for an episode with and without an extension in its URL.